Disabling any single packet-based check currently tears down every ProtocolLib packet listener the plugin has registered. This silently breaks unrelated checks such as FastBreak, KillAura, Scaffold and FastBow while they are still reported as enabled. Toggling or reloading one check should leave the other checks' packet listeners working. When a check is disabled, only its own packet handling should stop, so that detections from other checks keep running.

Right now FastEatCheck's onEnable creates two anonymous PacketAdapters, one for USE_ITEM and one for BLOCK_DIG, and hands them to the ProtocolManager without keeping a reference. onDisable then calls removePacketListeners(plugin). That removes every listener owned by the plugin, not just this check's. FastBreakCheck and ScaffoldCheck already carry comments saying exactly this. FastBowCheck, FastPlaceCheck, KillAuraCheck and NoSlowCheck follow the same pattern. Disabling any one of them strips the listeners of all the others.

The fix is to store each adapter in a field when it is created. onDisable then removes only those references with removePacketListener. FastEat and FastBow each need two fields, since each registers two listeners. The single-listener checks need one field each, and all of them get the same treatment so no check keeps the blanket call. I'll drop the misleading "removes all" comments.

One edge case is onDisable running before onEnable, which leaves the fields null. I'm assuming that either doesn't happen or that ProtocolLib tolerates a null argument, and that still needs a look. In FastEat the eatData map stays as it is on disable. A test should enable two checks, disable one, and assert that the other's listener is still registered while the disabled check's listeners are gone.